When the cards refresh, the pain/injury card's list of people can end up null if the organizations data gives no usable list, so the athlete is never named. The card should always name each report's member from the organizations' coaches plus the athlete, even when no organizations come back.

Right now the refresh continuation turns `activitiesDataOverallResult.organizations` into an `ArrayList` through `ActivityTypeHelper.toArrayList`. When that returns null, `injuryItems` is set to null instead of a list that holds only the member, and the existing comment admits as much. The other problem is meaning: the card needs people (the organizations' coaches and the athlete), but it is fed a raw copy of the organization list. A generic list helper that can return null is the wrong tool here. I want one helper that pulls the coaches out of the organizations and always returns a list, never null. Then `um.r_2.V0(items, memberDto)` always runs, and the athlete is always present. I'd rather fix the source of the null than add another null check here.

Once that helper exists, the `ActivityTypeHelper` and `ArrayList` imports are no longer used here, so they go. Other callers of `toArrayList` probably still exist and need a look, but I leave them alone. The edge cases are a null organization list, an empty one, and organizations that have no coaches. In each of these, `injuryItems` should be just the member. A test should pin down three things: `injuryItems` is never null, it contains `memberDto`, and it lists every coach across several organizations.